On my follows and fans lists, the follow button does not act on the server's reply. Unfollowing someone should remove their row, and show the empty-list picture when none remain. Following back a fan should show the button as followed (已关注). The lists should reflect what the server confirmed.

UnfollowCallback extends the raw Callback and overrides onResponse(Object), then casts to BaseModel<ResultBean>. Because the class gives no type argument, the callback machinery probably cannot tell what to deserialize the reply into. The object that reaches onResponse is then likely not that model, so the row is never removed or marked. FollowCallback has the same shape with BaseNBean<FocusBean>. I will give each class its concrete type argument and type onResponse to match. Parsing a string by hand would bypass the library's own typed path. The existing cast then becomes redundant but harmless.

When currentGender is "1" the row is removed. The last removal should leave the emptyImage visible, so RelationListActivity also has to pass that view to the adapter as emptyView. I still need to check how the adapter toggles it. A test should cover both paths. Unfollowing on list type "1" should clear the store relation, empty relations and show emptyImage. Following back on list type "2" should add the relation and set the text to 已关注.